Some local variables in the FocalPoint change-sync code have meaningless or misleading names. One is `auery`, which looks like a typo for "query". Another is `ccc`, which holds an element alias. These names make the sync logic harder to read and review. The variables should have descriptive names that say what they hold, and the behaviour must not change.

The method that pulls changes for a window runs a web-service query for changed elements. It builds a `GetChangedElements` request in a variable named `auery`, sets the workspace, domain, token and the two calendar bounds on it, and passes it to `fPoint.getChangedElements`. Further down, the loop that removes an element from `focalPointElements` stores each element's alias in `ccc`. It compares that alias to `id` with `compareTo`, and on a match it removes that index and breaks. Neither name tells a reader what the value is. The same cleanup is happening elsewhere in the sync code, such as `location` to `daemon` in the executor and the `nStatus` parameter of `setResult`.

I rename `auery` to `changedElementsQuery` and `ccc` to `elementAlias`. I also update every use within their scopes: the setters, the service call, and the comparison. Both are locals, so nothing outside the method depends on them, and the compiler will catch any use I miss. I leave the logic alone on purpose, including the `starttime` assignments whose values look unused. A pure rename needs no new test beyond the existing sync tests compiling and passing unchanged.